On the order-submitted screen, tapping the "back home" button does nothing, so the user is left on the success page with no obvious way back to the main screen. Tapping it should return the user to the home screen and close the success page.

OrderSuccussActivity inflates its layout and calls ButterKnife.inject, which binds backHome and the other fields. Its generated injector only binds fields and sets no click listeners, so backHome never gets a handler and taps on it are ignored. The fix belongs in onCreate, right after inject, because backHome is only non-null once injection has run. I could instead annotate a method with @OnClick and have the injector wire it up. That would mean regenerating the injector for a single button, though, and the injector's doc comment states that it sets no listeners. A plain anonymous listener keeps the change local, so the injector only needs its comment updated to say that onCreate gives backHome its handler.

The handler starts OrangeMainActivity and then calls finish(). That way pressing back from home does not return to the success page. I am not adding intent flags for now. The existing order test opens the success screen and checks its text. It should also tap back_home and assert that the next started activity's component is OrangeMainActivity.